The settings screen misbehaves in two ways. A preferences fragment registers a shared-preference change listener and never removes it, so a destroyed fragment keeps getting callbacks and stays in memory. The payment-type preference also starts with a summary taken from the XML entries instead of the municipio's payment methods. Both should be fixed so the summary matches the list and destroyed fragments stop listening.

The preferences fragment registers itself with registerOnSharedPreferenceChangeListener in onCreate. It does this on purpose so it still sees changes while the fragment is not visible. But nothing ever unregisters it, so after the fragment is destroyed the SharedPreferences instance keeps a reference to it and keeps calling it. I'm keeping the registration in onCreate, because moving it into onResume/onPause would lose the "seen while not visible" behaviour. Instead I'll unregister in onDestroy, before calling super, which matches the lifetime of the registration. The comment should say that the listener lives until onDestroy.

For the payment type, bindPreferenceSummaryToValue currently runs before setListPreferenceData. That means the first summary is looked up in the entries from pref_tipopago's XML. The entries are then replaced with the municipio's methods, so the summary can show a label that isn't in the list. Swapping the two calls fixes this.

The dialog in ConfigurarMailActivity gets the same onDestroy cleanup. A test should check that the first KEY_TIPO_DE_PAGO summary comes from the municipio's entries, and that the listener gets no callbacks after the fragment is destroyed.